The IR sensor widget misbehaves in two situations. When it is recreated from a Parcel, it skips its normal setup, so port, name and poll frequency are wrong and pullFrequency is null. Polling it before any view has been made crashes with a NullPointerException. Also, a failed send still blocks waiting for a reply that will never come. A restored widget should behave like a freshly built one, and polling should fail gracefully.

The Parcel constructor goes straight to readFromParcel, so only the object id and type are restored. Everything the other constructor normally sets up stays at field defaults, and pullFrequency stays null. The simplest fix is to chain to that constructor with this(8, null) before reading the parcel. That way a restored widget gets the same defaults as a new one, and the parcel then overwrites the id and type. I should check that the other constructor does nothing with the null argument that would break. Duplicating the initialisation in the Parcel constructor would drift out of sync, so I'd rather chain.

In the poll, an IOException from client.send is only logged, and then awaitReply(seq) blocks on a sequence number that was never sent. That probably hangs the caller's thread. Returning controlOpList right after logging avoids that. Separately, mListener is assigned only in makeView, so mListener.get() throws if the poll runs before a view exists. A null check on mListener lets the poll run and simply skip the listener update. Tests should cover three things. First, a parcel-restored widget has non-null pullFrequency. Second, a send failure returns without calling awaitReply. Third, polling with no view made does not throw.